Downloading and installing a compressed package in the background has several quiet failure modes. When the server sends no content length, nothing is written, yet the code still goes on to unzip. A failed download is not reported back, so extraction runs on a missing or partial archive. A single entry that fails to extract is only logged, and extraction carries on. The zip file, and the entry stream on some error paths, are never closed. Failures should stop the install and be reported, and file handles should always be released.

Today the runner thread calls downloadFile(siteUrl) and ignores what it returns, then opens a ZipFile on the archive and walks its entries. In downloadFile, the read-and-write loop is wrapped in a check that totalBytes is not -1. So when the length is unknown, the response body is never read and no bytes reach the file, and the method still does not signal failure. The catch block shows the error dialog but leaves flag unchanged, so the caller cannot tell a failed download from a good one. In the extraction loop, an IOException on one entry is logged and swallowed. The ZipFile is never closed. In the per-entry extraction method, if the FileOutputStream constructor throws, the BufferedInputStream already opened on the entry is leaked.

I'll make the loop run whatever totalBytes is, and skip only the percentage update when it is -1. That keeps the existing progress branches for the refresh and reinit cases unchanged. In the catch I'll set flag to false so the return value reflects failure. The runner will then throw an IOException when downloadFile returns false, so the outer handler deals with it. I'll wrap the entry iteration in try/finally to close the zipfile, and rethrow the entry exception after logging it so a partial install is not treated as success. For the output stream I'll add a small try/catch that closes the input stream before rethrowing. That is narrower than restructuring the whole method.

Still to check: the outer catch in run needs to handle the new IOException the way the dialog and message flow expect, and flag should start out true. Tests should cover a response with no content length writing the full file, a failed download never reaching unzip, a corrupt entry aborting extraction, and the zip being closed either way.